The API factory's entry point is called create2, even though no other create method exists. Inside its query-rewriting interceptor, the local names are misleading: the variable holding the decoded URL is called enUrl, the encoded result is called deUrl, and value is a pointless copy of the query parameter. Rename all of these so the code reads truthfully, with no change in behavior.

Right now ApiFactory.create2 builds the Retrofit EntranceApi. Its interceptor reads the single "parameter" query value, already decoded. It URL-decodes the whole request URL and stores that in enUrl. It then cuts the string at the last occurrence of the parameter, appends the form-encoded value, and stores the result in deUrl. The names are the reverse of what they hold. The extra local `value` is just a second name for queryParameter. I'll rename the method to create and the locals to decodedUrl and encodedUrl. I'll pass queryParameter straight to URLEncoder.encode. Behavior stays the same: the same decode, lastIndexOf cut and encode happen in the same order. That includes the existing dependence on the value sitting at the end of the URL, which the comment already states.

Because the method name changes, every caller has to move with it. ApiClient calls it in three places: the static initializer, the null-check rebuild in request, and recreateApi. FrameworkNetTest also calls it several times. Any other callers in the project still need a search. The existing tests already cover the behavior that matters, such as a value that also appears in the path, 404 responses, and bad bodies. They should keep passing unchanged apart from the call name.